The lazy helper that reads hierarchy data from an assem is named `RequestParam`, and its request builder is named `AuthStatus`. Neither name says what the type does, and `AuthStatus` suggests an authorization check. Callers should use names that describe the job: `HierarchyDataLazy` and `HierarchyDataRequests`. Behaviour must stay the same everywhere.

`FactoryProvider.invoke` builds a `RequestParam` from `assem.isVmLazySync()` and `AuthStatus.create(assem, FlowEngineHolder.class, null)`. It calls `getValue()` on it, casts the result to `FlowEngineHolder`, and passes `getFlowEngine()` into a new `ViewModelFactory`. So `RequestParam` is a lazy holder of data requested from the assem hierarchy, and `AuthStatus.create` builds that request. Nothing here involves authentication. Readers of these call sites are misled. I could add aliases and keep the old names, but that leaves two vocabularies side by side. A Kotlin typealias would also not help the Java callers. A straight rename is clearer.

The behaviour does not change. The constructor still takes the same sync flag and request, and the requester is still captured when the factory is built, as the existing comment says. The same swap is needed in every Kotlin delegate or direct construction, in every Java field typed as the raw class or inline construction, and in all imports. The declarations themselves probably change elsewhere in the same sweep. The check is mainly that everything compiles. A test should confirm that the factory still receives the holder's flow engine at build time.